Parts of the code are hard to read because they use bare magic numbers and throwaway variable names. Message severities are passed as literal integers to OperatorMessages.displayMessage, plot data-set selectors are matched as raw numbers, and locals are called things like "temp" and "help". The names should say what the values mean, and behaviour should stay exactly the same.

In the FFT class, the trig-table setup keeps the signed angular step, ±2π/length (negative for FORWARD), in a variable called temp, and then fills sineTable and cosineTable from temp * i. The 2D transform computes width as the integer square root of size and stores getPowerOfTwo(width) in help. If width*width != size or help != width, it reports "Area is Not Quadratic Sized!" with a bare 3 as the severity and returns null. I'll rename temp to scale and help to powerOfTwo. The values and comparisons stay exactly as they are, so the tables and the power-of-two check come out identical.

For the severity I'll use OperatorMessages.ERROR_MESSAGE instead of the literal 3. I need to confirm that this constant really equals 3 so the message level doesn't change; the same goes for INTERNAL_SYSTEM_ERROR and 4 in OiFitsDB. The switch there will use the PlotConstants values as case labels, so they have to be compile-time constants matching 0–12. A test should check that a non-square or non-power-of-two area still returns null with the same message.